The GUI container, command and listener code is cluttered with redundant casts and parentheses. There is doubled wrapping around `(Player) event.getWhoClicked()`, extra parentheses around handler lambdas and arguments, and an unneeded cast on `JavaPlugin.getPlugin`. The chat listener also casts to a version-specific CraftBukkit player class. This should be cleaned up so the code reads simply and relies only on the plain Bukkit API. Behaviour must stay the same.

In the result editor container, every click handler casts with an extra pair of parentheses around `(Player) event.getWhoClicked()`. That covers the Back icon, the add-result icon and each per-result remove icon. The outer parentheses add nothing, so I drop them. The cast itself stays, because `getWhoClicked()` returns a general entity type and the handlers need a `Player` to open containers or start an `Editor`. The same pattern sits in the recipes wizard's paging and recipe icons, and there the paging icons' `handle(((...) -> {...}))` calls also carry doubled parentheses.

The other cleanups are similar. `DTCCommand` double-wraps `(Player) sender`. `RecipeRegistry` passes `(false)` to `getKeys`. The `Editor` constructor casts the result of `JavaPlugin.getPlugin(DropToCraft.class)`, which is probably already typed by its class argument. The chat listener is the only spot that matters beyond style. Casting to `CraftPlayer` ties it to v1_8_R3 internals, and only a `Player` is needed to look up the `editorDao` entry, so I switch it to plain `Player` and drop that import. No logic changes anywhere. A compile check plus a quick in-game click through the back, add, remove and paging icons and an editor chat prompt should confirm that nothing shifted.